The cancelled-trains screen misbehaves around retries and odd rows. After a failed or partial load, a retry appends rows to those already listed, so trains can appear twice. One row whose source/destination text has no dash makes the whole parse fail and shows the server-error dialog. The stored alternate address is meant to switch between two endpoints on each failure, but it does not alternate. The list should match the latest response, odd rows should still show, and the address should toggle.

In `CancelledTrainsFragment`, `trainList` is created once in `onCreateView`, and the parsing loop only ever calls `trainList.add(map)`. So a retry, or a second response after a parse that stopped partway, adds its rows after the earlier ones. I will clear `trainList` right before iterating the `tr` rows, not recreate it. That way the list reference the adapter may hold stays the same, and each response replaces the previous contents. I will update the comment to say so. The source/destination cell is split on "-", and `source_dest[1]` is read unconditionally. With no dash that throws and sends the whole table to the error path. I will take the destination only when the split has more than one part and leave it blank otherwise, so the source still shows.

The retry handler tests whether `url1` already equals the "q" endpoint before rewriting it. As written, the branches probably store the value that is already there, so it never alternates. I will negate the check. `CancelledTrainsFragment2` has the same three problems with `url2`, `fil[1]` and its list, and needs the matching fixes. Tests should pin down three things: a second response yields only its own rows, a dashless cell yields an empty destination, and `url1` alternates across consecutive failures.